Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, checking the next started activity, fetching the recycler list, picking out a row, and reading a TextView's text. The copies drift apart and clutter the tests. I want one shared set that every test inherits.

In this notification test, list(Activity) casts the view with id R.id.recycleView to a RecyclerView. The row(Activity, int) helper calls it and then asks for the view holder at the given adapter position. FoodTestCase, ECTestBase, PrivilegeTest, MemberCardTest and GalleryTest each keep near-identical copies of list, row, start, next or text. The row copies already differ: one lays the list out at 1080 by 20000 and the other at 480 by 6000. I'm moving these into AppTestCase as public static methods, with row using 1080 by 20000, and adding a generic find for views of a given type. Since every test extends AppTestCase, the local copies can simply go.

Here I remove the local list and its RecyclerView import. My own row(Activity, int) keeps working because list now resolves to the inherited version. It has a different signature from the inherited row(RecyclerView, int), so the two overload cleanly. Unlike the shared row, it does no measure or layout first, and I leave that behaviour as it is. What matters is that the notification tests still compile and pass unchanged. The ECTestBase callers also need a check: they now get the taller layout, and their rows should still be found.